The custom table look-and-feel classes do not build and wire together cleanly. The Bome table's mouse handler has a private constructor, so its UI class cannot create it. The handlers and the cell renderer read the table straight off Swing's base UI class, which they are not allowed to do from outside it. They also call hover helpers whose names no longer match the UI classes, and the plain table UI still uses the old "highlight" names. I want row hover, icon hover and icon clicks to keep working in both tables, with one consistent set of names across them.

Today BomeTableMouseHandler extends BasicTableUI.MouseInputHandler and keeps a reference to its BomeTableUI. On every drag, enter and move it reads ui.table, and on every drag, enter, move, press and release it calls a static BomeTableUI.updateHoverColumn(ui, x) to work out whether the pointer is over the left or right icon. A release over the same icon on the same row as the press forwards hoverRow to setFrame when the table is an IconSource. The constructor is private, so the UI cannot create the handler at all.

The main cause is the table field. It is inherited from BasicTableUI, which lives in a Swing package, and it is protected. A handler class that is not itself a subclass of BasicTableUI cannot reach it through a BomeTableUI reference, even from the UI's own package. The same problem sits in BomeTableFocusHandler, TableFocusHandler, TableMouseHandler and TableRowRenderer. The plain table side also still uses the older highlightEnabled, highlightActive, highlightedRow and updateRowHighlight names. Those probably no longer match the UI it talks to, so I am renaming them to hoverEnabled, hovering, hoverRow and updateHoverRow to match the Bome side.

I will add a package-private getTable() on BomeTableUI that returns table, and have every handler go through it. I am not raising the field's visibility or copying the table into each handler. An accessor keeps one source of truth and exposes nothing beyond the package. I will also make the constructor package-private so the UI can build its own handler. I will replace the static two-argument helper with an instance method, ui.updateIconHover(x), since the handler already holds ui. That method still needs to exist on BomeTableUI and set leftIconHovered and rightIconHovered, and I need to check that.

Behaviour should stay the same. mouseDragged, mouseEntered and mouseMoved still update icon hover only when the table is enabled. mousePressed and mouseReleased still update it unconditionally, as before. mouseEntered still only starts row hover when the left button is not held. The release logic, including the savedState check against hoverRow and the resizeMode of 0 or 1 tied to the matching icon, stays as it is. The IconSource test now goes through getTable(), and I want the instanceof check and the cast to use the same object, which they do.

Beyond the handlers, I need to check that the plain table UI exposes its own getTable(), hovering, hoverRow and updateHoverRow, which is outside this file. A test should check several things. Moving over a row sets hoverRow, and a disabled table shows no rollover. Pressing and releasing on the same icon of the same row calls setFrame with that row exactly once. Releasing on a different row or a different icon does not call it. Focus changes repaint the table.